In the flow chooser list, the border on each item is the wrong way round. Selected items show the dark border and unselected items show the light one. That makes the current selection read backwards to the user. Selected items should get the light border and unselected items the dark one.

In FlowListImpl's binding, the long-named drawable field is picked from dataIsSelectedGetValue. When that flag is true, the code uses shape_border2_color333_radius2. When it is false, it uses shape_border1_color9999_radius2. Going by the names and the comment above the ternary, the first is the dark border and the second is the light one. The result is passed to AppCompatResources.getDrawable with name's context, and the item's border shows the opposite of the intended state.

The smallest fix is to swap the two branches of the ternary so that true picks shape_border1_color9999_radius2 and false picks shape_border2_color333_radius2. I'll also correct the comment so it matches. I'm leaving the field names alone, which already spell out the new order, since renaming them would ripple into other code; they're only labels. The getDrawable call stays as it is. I still need to check whether the layout expression this binding mirrors, if it's regenerated, encodes the same choice, or the swap could be undone. A test should bind an item with isSelected true and one with it false, then check which drawable each one's border resolves to.